The hotel list screen's item click handler is out of step with the classes it depends on. It still calls the old analytics helper, reads the activity's old search-filter field, and uses hotel-specific setters on TrainRoute. Tapping a hotel should still log event 2029 and open the hotel detail screen. The detail screen should receive the hotel id, city, district and check-in/check-out dates, packed the way the other hotel entry points now pack them.

Today onItemClick logs through Analytics.logEventType0 and subtracts the header view count to find the index into hotelList. It then fills a TrainRoute with setHotelId, setCityName, setDistrictName, setCheckInDate and setCheckOutDate, reading the values from activity.filter, and puts the route under "data" for HotelDetailActivity. The event logging now goes through AppUtils.logEventType0, and the activity's search state is probably reachable as searchParams. The detail click listener already builds its TrainRoute from activity.searchParams, using setStartStation, setEndStation, setTransferCity, setStartDate and setEndDate. So this listener should use the same slots.

I'll map hotel id to setStartStation, city name to setEndStation, district to setTransferCity, check-in to setStartDate and check-out to setEndDate. That matches the detail click listener, so HotelDetailActivity can read the route the same way whichever screen opened it. Adding the old hotel setters back onto TrainRoute would be the other way, but it would split the field layout between callers. The header offset and the "data" extra key stay as they are. The link-opening path in UrlRouter fills setEndStation and setTransferCity with dates rather than city and district, so the detail screen's reading of those slots still needs a look. A test should tap a row below the header views and check that the started intent's route carries the hotel id and the four search values in the slots listed above.